The groups screen no longer builds against the reworked shared code. The report-host callback, the result provider, the season picker, the observe helpers, the fragment-lookup utilities, the preferences handler, the upload state and both view models have all been renamed or reshaped, and this activity still uses the old forms. It also registers the login notification when it opens, when it should clear any leftover one. The screen needs to compile and behave as before: same tabs, badges, drawer introduction, date picker and report lookup. It should act as a report host on the same terms as the other report screens.

GroupsActivity implements ActivityCallback and a generic ResultProvider<BaseGroupsNavigator>, and it exposes the strategy through getResult(). It looks up fragments through a top-level findFragmentById and an overloaded Utils.findFragment that takes either a tag or an id. It reads preferences through getIsDrawerIntroduced/setIsDrawerIntroduced and observes getter-style LiveData on viewModel. Those shared pieces have moved or changed shape. The callback is now app.ui.callback.ReportCallback. The picker lives in datepicker, the observe helpers in app.util, and ResultProvider no longer takes a type parameter. So this file needs to follow them rather than keep its own aliases.

For the report host contract, ReportCallback asks for getFieldId() besides getReportFragment(). The groups screen shows a report in its details pane but does not track which field that report belongs to, so I'll return null and document it. BaseReportActivity makes the same choice. The report fragment is still found under the "report_fragment" tag, which matches REPORT_FRAGMENT_TAG there, so a fragment can reach its report the same way whichever host it sits in. For ResultProvider I'll override a `result` property with the narrower BaseGroupsNavigator type. That probably works as a covariant override of whatever the non-generic interface declares, but I need to check that callers which cast the result still get the navigator.

The fragment lookups split into Utils.findFragmentById for R.id.details_content and R.id.left_drawer_fragment, and Utils.findFragmentByTag for the report and map fragments. Having names that say tag or id removes the ambiguity of one overloaded findFragment. The drawer lookup still has to run after removeStrayFragments(), as the comment there requires. The other renames follow the new shapes: getColorCompat(R.color.accent) is called on the activity, and DataServiceManager.uploadLiveData, viewModel.tasksCount/pendingCount and the drawerIntroduced property are read as properties. The tablet view model now exposes getPendingCount() as a function. makeDateSubtitle becomes currentDateText, tabletStrategy's hook becomes forwardActivityResult (still behind `?.`, so phones skip it), and the picker call becomes SeasonPickerDialog.showSeasonPicker.

Two lines change behavior and are not only renames. In onCreate the activity calls SyncNotifier.register with a LoginNotifications instance. Once the user is past login, that notification should be dismissed, not posted, so I'll call cancelIfPresent with LoginNotifications.NOTIFICATION_TYPE, the same call LoginFragment now makes. It runs before the migration branch, which is fine because it touches none of the lateinit fields that branch leaves uninitialized. The other change is the action bar call written as `s(false)`. The name is unclear, but the intent on this top-level screen is clearly to hide the up arrow, so I'll spell it setDisplayHomeAsUpEnabled(false).

Other code that has to follow along still needs a look. That includes every other ResultProvider and ReportCallback implementer, the BroadcastActivity base that must now declare currentDateText, TabletGroupsNavigator for forwardActivityResult, and any caller of the old SeasonPickerDialog.show. The drawer introduction keeps its rule that the flag is set only in onDrawerOpened and the listener removes itself. The badge is still reapplied from viewModel.pendingCount in the menu path because the count may arrive before the menu exists.

Tests should pin down the following. Opening the activity cancels an existing login notification and does not post one. getReportFragment returns the fragment tagged "report_fragment", and getFieldId returns null. The drawer opens automatically only until drawerIntroduced is true. selectTabWithCount stores the count in the tablet view model and selects tab position 2, and getBadgeCount reads it back. An activity result reaches the tablet strategy on tablets and does nothing extra on phones.